HttpPoster's JSON POST can be delivered twice. If the connection drops while the request is in flight, the client may quietly send the same body again, and the server records a duplicate. A post should be sent at most once. A broken connection should surface as a failed request so the caller knows what happened.

Right now the body is written to the output stream of the HttpURLConnection with no fixed length set. In that mode the connection buffers the whole body so it can compute Content-Length. Keeping that buffered copy probably lets the underlying HTTP stack retry the request on a dropped or stale connection, so one post can reach the server twice. Calling setFixedLengthStreamingMode streams the body and disables that buffering, so a broken connection throws and lands in the existing catch path instead of being resent. To do that I need the byte length before opening the output stream. That means encoding the JSON to UTF-8 once up front and writing that same array. Using json.length() would be wrong for non-ASCII text. Chunked streaming would also avoid the buffering, but some servers handle chunked bodies poorly, and the length is already known.

While I'm here, I'll import IOException and use it in read() instead of the fully qualified name. A test should check that the Content-Length sent equals the UTF-8 byte count for multibyte input. It should also check that a connection dropped mid-request produces one failure callback and only one request at the server.